The animation scenario code for the digital clock has picked up needless clutter that makes it harder to read and review. Many animation loops declare a local variable on one line and assign it on the next. One method copies its color parameter into a local alias that adds nothing. A slowdown factor is held as a float and then cast to int at its only call site. The clock base class has similar noise. I want these tidied into plain, direct declarations. Every animation, frame count, color and position must stay exactly as it is now.

The scenario class builds frame maps for the clock animations in several loops: the pulsing circle, the circle move, the up/down move, the arc sweep and the two-circle animation. Each loop body follows the same pattern. It declares `Frame animFrame;`, then assigns `animFrame = new Frame();` on the next line, and does the same for `DrawableCircle dc` or `DrawableArc draw`. Nothing between the declaration and the assignment touches the variable, so the split only adds lines and makes a reader check whether anything does.

The circle-move method opens with `int fixedCircleColor = baseColor;`. That local is read in one place and never reassigned, so the alias only hides the fact that the parameter itself is the color. In the father animation setup, `fatherAnimSlow` is a `float` with value `8f`, and its one use is `(int) fatherAnimSlow` passed into `createCircleMoveAnimation`. The float type suggests fractional slowdowns matter, but the callee takes an int. Declaring it as `int` with value 8 removes the cast and makes the type honest. The value passed stays 8.

I could pull the repeated per-frame construction into a helper. I'd rather not. The loops differ in which drawables they add and in how they step, and this cleanup should carry no risk. Folding each declaration into its initializer and dropping the alias is purely mechanical. No expression changes, and no allocation order moves relative to `frame.put(frameNumber++, animFrame)`. `dcFill` in the pulse loop stays declared-but-unassigned, because it is assigned on different branches below. Merging it would mean reshaping the branch logic, which goes beyond this tidy-up.

Edge cases to watch. The `new Point(point)` and `new RectF(rect)` copies have to survive exactly. The existing comment explains that `point` is changed after every frame, and dropping that copy would make every frame share one position. The alpha extraction, with its `& 0xff` mask against sign extension, is untouched. When I rewrap the `DrawableCircle` constructors to fit the line length, the argument order must stay the same: center, radius, fill width, color.

In the clock base class I'll apply the same spirit. `getMinuteHandPoint` and `getSecondHandPoint` spell out `android.graphics.Point` as their return type. The class already uses plain `Point` elsewhere, such as `getCircleCenterPosition`, so the short name should resolve the same way. I still need to confirm the import really is `android.graphics.Point` and not some other Point. The circle-radius helper assigns to a local only to return it on the next line, so I'll return the expression directly. Other files in the project probably get similar treatment, but each needs its own look rather than an assumption.

Since behavior must not move at all, a test should pin down the generated frame maps. Run each scenario builder with fixed inputs. Then assert the total frame count, the returned frame number, and the drawable positions, radii, widths and colors for a sample of frames, in particular the father animation driven with slowdown 8. The test should also check that successive frames carry distinct point positions, so a lost copy would be caught. For the base class, assert that the computed circle radius matches the documented example, where size 200, stroke 4 and dot 6 give 90.